Call sites that build protocol messages currently reach into MessageBuilder internals. They call copyOnWrite() directly and read the public instance field before mutating fields on it. This is spread across many files, including the assistant view activity's ClientConfig setup. We want these callers to go through the builder's supported accessors instead, so the builder's internals can change without breaking every caller.

In the assistant view activity, the ClientConfig is built in two places. One is the deviceModelId branch, which either clears presence bit 2 and restores the default or sets the bit and the id. The other is the voice plate mode block. Each follows the same pattern: call copyOnWrite() on the builder, cast the raw instance field to ClientConfig, then write presenceFlags and the field. This binds the activity to the builder's field layout and to a method name describing an implementation detail. The same pattern appears in ElementFactory, the click listeners, AccountActionBinding, AccountDiscPresenter and AuditRecorder. All of them are moving to mutate() plus an instance() accessor, and creation moves from createBuilder() to toBuilder() on the default instance. I have to follow that convention here too.

I'm not restructuring into per-field setters. That would require adding setters to every message type. The minimal swap keeps the ordering guarantee, mutate before touching instance(), and so leaves the original message unshared. The semantics must stay identical. The bit masks and values stay as they are, including the mode == 0 throw and the behaviour after it, since this is only an API rename. Probably other call sites are not yet converted and still need a look. A test should confirm that an empty deviceModelId yields a built config with bit 2 clear and the default id, a non-empty one sets both, and the source builder's prior message is not modified.